The mobileZxgV4 class has a few spots where a value is copied into a throwaway local just to be passed on once. This happens with the index info string before parsing it as a JSON array, with the item position in two click listeners, and with the popup's current position in the non-scrolled branch. The extra variables add noise and make the code harder to read. The cleanup must not change behaviour.

In four places the code assigns a value to a single-use local and then immediately passes it on. ZsInfo is copied into zsdata and handed to the JSONArray constructor. In both anonymous OnClickListener bodies, nItemPos is copied into pos before ProcessListItemClick. In the else branch, position is copied into realPos before mPopView.setCurPos. None of these locals is reassigned or used again, so inlining the original expression gives the same result. For the listeners, nItemPos is already referenced inside the anonymous class, so it must already be final or effectively final. Reading it directly in onClick is therefore legal and reads the same value the copy did. In the else branch, the other branch also declares a realPos, but the two are scoped to separate blocks, so removing one does not affect the other.

I'm keeping this purely local and not touching the surrounding logic, such as the try block around the JSON parse or how nItemPos is captured. There is no new behaviour to test. The existing paths are worth a quick check: parsing the index info still yields the first int and string for GetZxgZsInfo, tapping the background view or the list item still opens the item at the right position, and the popup's current position is set correctly when the list is not scrolled.